The pause, failed and exit panels scale their bounds through a call named differently from the rectangle-scaling helper in ScreenScale. All panels should scale in place through that one helper, so their touch areas line up on every screen size and the build stays consistent.

PausePanel, FailedPanel and ExitPanel each call ScreenScale.scaleBounds(panelBounds) and then place their buttons against the scaled panel with placeRectangleScaledXY or placeRectangle. ScreenScale's helper for this is scaleRectangle. It scales x by scaleX, y by scaleY, and width and height both by scaleX to keep the aspect ratio. The scaleBounds calls probably no longer resolve, or point at a stale duplicate; that still needs a look. I'll point all three panels at scaleRectangle rather than keep a second name alive. I'll also make scaleRectangle return the same target it mutates, so callers can inline it. The existing statement-style calls keep working unchanged.

Mutation in place matters. ExitPanel copies panelTarget before scaling so drawing uses the unscaled rectangle, and the comment there needs the new name. FailedPanel's zero-size anchors still go through placeRectangleScaledUniform. I'll search for any other scaleBounds callers. A test should pin down that 65x57 becomes 97.5x85.5 on 720x1280, and that the returned reference is the argument itself.